The AutoToolModTest test class no longer compiles cleanly because the bare name `List` now clashes with something else reachable in that file. It should build again while still checking that the config screen's entries start as false and 0.05.

The test imports `java.util.List` and uses `List.of(false, 0.05)` once. It compares that against the values of `screen.entries` on the `ConfigBuilder` opened after mining stone. With the other changes in the project, the simple name `List` probably resolves to, or collides with, a different type. Something named `List` may now be reachable through the package or the static wildcard import of `net.minecraft.client.main.Main`. I still need to check exactly which declaration causes the clash. The import is the weak point either way.

The smallest reliable fix is to drop the `java.util.List` import and write `java.util.List.of` at the single call site. That removes any dependence on how the short name resolves. Renaming the other type would spread the change into code this test does not own, and an import alias is not possible in Java. The assertion's meaning stays the same: the first entry defaults to false and the second to 0.05. After that the test sets them to true and 0.5 and saves. The test should keep pinning those defaults and the parent screen identity.